The class that holds a graph's active layout context is called ClassCache. It caches no classes. It stores one LayoutContext per graph, starting with the registry's default, and refreshes the graph on request. The name misleads anyone reading LayoutRegistry.activate, the LabelSetter callback or the tests. The type should be renamed for what it does: holding a graph's active layout context. Behaviour stays the same, and callers and label setters use the new type name.

Today LayoutRegistry.activate takes a ClassCache and a name. It looks the name up in the contexts map and throws a bare IllegalArgumentException if the name is unknown. If the cache's current context differs, it sets the new context, runs the new context's labelSetter (if one exists) on the cache, and calls refresh. ClassCache itself only keeps a Graph and a LayoutContext, with package-level static getContext and setContext accessors. "Cache" suggests memoised lookups keyed by Class, which confuses it with the Class-keyed provider map described in the registry's header comment. I am renaming the type to LayoutContextHolder and leaving its structure alone. Changing the static accessors into instance methods would be a separate change with more ripple.

The rename must cover the moved source file, the LabelSetter interface in x.x (its import and apply signature), the registry's header comment and the unregister javadoc, plus local parameter names and the test. Any other callers that construct ClassCache or implement LabelSetter need a look, because they will stop compiling. The behaviour must stay exactly the same: activating the already-active context does not call the label setter again, and unregister leaves a holder's context in place. The existing test already pins down the first of these. It checks the default context at construction, that applied goes to 1 on the first activate, that it stays at 1 on a repeat activate, and that activating after unregister throws.